The class that captures every argument of actionButton, so the call can be replayed unchanged on recomposition, declares its fields and constructor with types that do not match the parameters actionButton takes. The callbacks are typed as NoArgFunction and ThreeArgFunction rather than Kotlin's function types. The shape, icon, style, size and interaction-source arguments also carry different types. As a result, the captured values cannot be passed straight back into actionButton. The holder needs to accept and store exactly what actionButton receives, so that a recomposition replays the original call with the same values.

TextFieldComposable holds one final field per actionButton argument except the Composer and fills them all in its constructor. Its job is to hand those same values back to actionButton when recomposition happens. Several of the types it declares do not line up with actionButton's parameters. onValueChange, onFocus and onDone are typed NoArgFunction, but actionButton takes Function0 in those positions. colorSpec is a ThreeArgFunction where actionButton expects Function3. textStyle, selection, visualTransformation, keyboardType and imeAction are BrushValue, SlotSpec, IconImage, ButtonVariant and SizeSpec. In those slots actionButton takes ShapeSpec, InteractionSource, ImageVector, ButtonStyle and ButtonSize. A holder whose types disagree with the target cannot forward its fields without casts or conversions.

The fix I want is to make the holder mirror the call exactly. I will import kotlin.jvm.functions.Function0 and Function3, then retype each mismatched field and the matching constructor parameter. I will go position by position against actionButton's parameter order. The other direction would be to adapt values inside the replay, wrapping or casting them. That would mean the replayed call is no longer the call that was made, and it would add conversions that can fail. Several field names do not describe what they hold, for example textStyle holding a ShapeSpec and selection holding an InteractionSource. The reason for those names is unclear. I am leaving them as they are so nothing outside this class has to be renamed.

Types the holder already shares with actionButton stay as they are. That covers Modifier2, String, the booleans, ColorStates, long and the int flag fields. The constructor's argument order does not change. That matters because whoever builds this object passes arguments by position. The construction sites still need a look: anything that passed the old types will no longer compile. So will the replay body that reads the fields, which probably calls actionButton with them plus the Composer and changed flags.

A test should build the holder with recognisable values for every parameter and trigger a replay. It should then check that actionButton gets each one in the right position, unchanged, including the Function0 and Function3 callbacks and the four flag ints.